The button-binding helpers in DeleteDialog name their listener parameter `a1`, which says nothing about what it holds. The parameter should have a descriptive name, so readers of these helpers can tell what they take. Behaviour must stay exactly as it is today.

In DeleteDialog, `bindOkButton` and `bindCancelButton` each take a nullable `ButtonClickListener` called `a1`. Each wraps its work in `a1?.let`: it sets the dialog as the button's click handler and sets the text. A null `okText` or `cancelText` falls back to title_ok or title_cancel, and an empty string is kept, as the comments say. The name `a1` is unclear, and the comments talk about "a listener," so the code and its comments don't match. DeleteItemsDialog has the same helpers, plus `bindCloseButton`, all with the same `a1` name. That sibling class should be renamed the same way so the two dialogs read alike.

This is a plain rename to `listener`, inside the parameter list and the `let` receiver only. The lambda bodies use `this` for the click handler, not the parameter, so nothing else refers to it. Callers pass the argument by position, probably, so they shouldn't break. If any call site uses a named argument `a1 =`, it would need updating, and that is worth a quick search. Behaviour doesn't change, so existing tests on button visibility and text fallback should pass unchanged.